Old reports are not fully cleaned up. When a report entry under the reports location is a directory, the periodic purge of outdated reports fails to remove it because it isn't empty, so stale report directories pile up on disk. Separately, the local HTTP GET used by the report engine leaves its connection open after each request. Both should be cleaned up properly.

The purge loop compares each report file's lastModified against the current time minus REPORT_OLD_PERIOD minutes and then calls reportFile.delete(). For a plain file that works, but File.delete() refuses to remove a non-empty directory and only returns false, which the loop ignores. So any report stored as a directory with contents is never purged. I'll add a small recursive helper that lists children (listFiles returns null for regular files or on I/O errors, so I guard that), deletes each child first, then the entry itself. I'm choosing plain recursion over some library utility to avoid a new dependency. Symlinked directories are worth keeping in mind, since recursion would follow them, but I'll probably accept that. A test should create an old directory with nested files and check that the purge removes it completely.

In actionGET the HttpURLConnection is a local variable inside the try and is never disconnected, even when an exception occurs. I'll hoist it out of the try, initialized to null, and disconnect it in a finally block when it is non-null. The returned status stays as before.